In the share module, the local variable holding the value read from the "imageUrl" key of the share info is named `contentUrl`, which suggests it is the link being shared rather than the thumbnail image. Rename it to match the key it comes from, so the share code is easier to read alongside the rest of the native modules' naming cleanup. Behaviour must not change.

In `shareWithData`, a string named `contentUrl` is filled from `shareInfo.getString("imageUrl")`. It is then used only to decode a local file through `Uri.parse(...).getPath()` and `BitmapFactory.decodeFile` for the 120×120 thumbnail. Meanwhile `shareLink` holds the real link from the "link" key. So the current name reads like a second link and misleads anyone tracing where the thumbnail comes from. I'll rename it to `imageUrl`, the same name as the key it is read from, rather than something like `thumbUrl`. That keeps a one-to-one match between the JS-side key and the Java variable, in line with the other renames going on in the native modules (`payInfo`, `optionsJson`, `mWxApi`).

The variable is local to the method, so the rename touches only its declaration, its assignment and the thumbnail decode line. The `TextUtils.isEmpty` guard, the null check on the decoded bitmap and the scaling stay exactly as they are. There is no behaviour to pin down beyond what already holds. A quick check is enough: share once with a local file path and once with a non-file url, and confirm the thumbnail appears only in the first case.